ProtoFieldSet carries dead code. A second guard repeats the makeImmutable block right after the first one. checkFieldValue also declares locals and imports, a charset and default lite/Java types, that nothing reads. This clutter makes the protobuf support code harder to read and review. It should be removed with no change in behaviour.

In ProtoFieldSet the method that freezes the map first checks isImmutable, calls sortedMap.makeImmutable() and sets the flag. Then it runs the same guard again. By the time the second check runs the flag is already true, so that block can never execute. In checkFieldValue, the locals charset (from ProtoCharsets.DEFAULT_CHARSET), defaultLiteType (zzrs.zza) and defaultJavaType (zzrt.zza) are assigned but never read. The zzrt and Charset imports exist only for them. I delete the second guard, those locals and the two imports, and keep Objects.requireNonNull(obj) and the switch on the field's Java type exactly as they are.

The main thing to check is that the removed reads have no needed side effects. Touching ProtoCharsets.DEFAULT_CHARSET or zzrt.zza probably only forces class initialisation, which other code paths likely do anyway. That is worth confirming. The same cleanup belongs in MessageFactoryRegistry and MessageSchemaCache, which have the same unused charset locals and throwaway temporaries. No new test is needed. The existing tests should still show that freezing a field set is idempotent and that checkFieldValue rejects null and mismatched types.